In the gesture unlock screen, the pattern listener field is named mChooseNewLockPatternListener, though this screen only checks an existing pattern to unlock. The misleading name makes the code harder to follow. It should be renamed to describe what the screen actually does.

GestureLoginActivity sets up the lock view in setContentView and attaches a protected listener field, mChooseNewLockPatternListener. That listener's onPatternStart removes the pending clear callback and calls patternInProgress. The screen loads the gesturepassword_unlock layout and uses gesturepwd_unlock_* views, so its job is unlocking. The "choose new" name probably comes from a pattern-setup screen and suggests the wrong flow to anyone reading the code. I'm renaming it to mUnlockPatternListener and updating the one place in this file that attaches it. The body stays the same, so behaviour does not change.

The field is protected, so a subclass or same-package code could reference it. I still need to search the project for other uses of the old name before settling this. Other files are getting similar naming cleanups alongside this one. There is no new behaviour to test. The check is that the project compiles and the unlock screen still reacts to pattern input as before.